The logic that picks which viewer controller to use for a class is written twice: once in ViewerView and once in ViewerPane. Both copies carry the "most specific assignable registered class wins" rule. The two can drift apart, which would send the same class to different controllers depending on the caller. Lookup should follow one shared rule, with no change in behaviour.

ViewerView.getControllerForClass does two passes over controllerMap. First it looks for an exact key match. If that fails, it loops again and keeps the most specific key that aClass is assignable to. ViewerPane has its own copy of the second loop, run over its own controllerMap, with the test cClass.isAssignableFrom(clazz) and best being null or a supertype of cClass. The exact-match pass is redundant: an exact key is assignable and is a subtype of every other matching key, so the specificity loop already picks it.

I'll pull the specificity loop into a package-level static method on ViewerView that takes the Hashtable<Class, ViewerController> and the class. getControllerForClass and ViewerPane will both delegate to it, and the unused Enumeration import goes from ViewerPane. I'm choosing a static helper over an instance method because ViewerPane has its own map, not a view. Tests should cover an exact match, a subclass whose superclass is registered, both a class and its superclass being registered, Object.class as a catch-all, and no match returning null.